The standings screen mishandles two cases. When the server returns an empty standings table, it is treated as a successful download: no connection-problem toast appears and nothing is retried, even though every other failed fetch gets both. Also, pressing Refresh while the table is still loading starts a second download that fills the same list as the first, so rows can get mixed. An empty table should count as a failed fetch, and a Refresh during a load should not start another download.

In Posicion, the download's JSONException handler only prints the stack trace and never sets error. An empty array or a row missing a key throws JSONException, so the fetch counts as a success and gets no error handling. In onOptionsItemSelected, Refresh runs a new llenarposiciones unconditionally. If a fetch is already running, two tasks then write into the same listaEquipos. I'll set error in the JSONException branch. I'll also add a cargando flag that is set in onPreExecute and cleared in onPostExecute, and Refresh will start a task only while it is false. Cancelling the running task instead is an option, but it gains nothing when both tasks would produce the same data. A flag kept on the UI thread is the smallest fix. I still need to check that the retry path after an error does not go through the guarded menu branch. Retries probably start new tasks directly, but onPostExecute clears the flag before they would start anyway.

In PosicionTest, the empty-table test keeps its "No hay posiciones todavia;" check and adds three more. It waits for the "Problemas con la Conexion, Vuelva a intentar.." toast, expects the server to have seen six requests in total, and checks that the empty-table message is still shown afterwards.

A second test swaps the AsyncTask executor for a PausedExecutorService. It serves a three-row table, builds the activity and clicks Refresh before any background work runs. Then runAll must report exactly one task, and after the main looper idles, the rows must match the expected three-row text.